The cut (flood) blender has fallen out of step with the rest of the blending code: it still reads the old tile field and keeps its flood pass and tile sampling private. The feathering blender already exposes its pass to subclasses. The cut blender should build again and offer the same reuse.

Right now `EnhanceFloodBlender` routes all three non-thumbnail modes into `enhanceFlood`. That method throws `IllegalStateException` for `ViewType.Thumbnail`. `sampleTile` resamples each tile bilinearly from `tile.picture`. The tile bean now exposes its frame as `bundle`, so `tile.picture` no longer fits and probably stops this file from compiling. I point `sampleTile` at `tile.bundle` and leave the width, height and `loadImageData` handling as it is.

`FeatheringBlender` now has a protected `featherImage`. I give `enhanceFlood` and `sampleTile` the same protected visibility, so a subclass can reuse the flood pass and per-tile sampling without copying them. Protected only matters if the class can be extended, so I still need to check whether `EnhanceFloodBlender` is open. A test should pin down three things: `renderFinal` still delegates to `enhanceFlood`, thumbnails still throw, and sampling reads its dimensions from the tile's bundle.